When an HTTP request fails partway through reading the response, the input stream reader is never closed and the connection is never disconnected. Resources should be released on every path, both on success and on error, so repeated failed requests do not leak streams or connections.

Right now the request method opens a BufferedReader over conn.getInputStream(), loops over readLine appending each line plus a separator to result, and then calls in.close() and conn.disconnect(). Those cleanup calls only run if everything before them succeeds. If getInputStream throws on a bad response, or readLine throws mid-read, control jumps to the catch, which calls callback.onResponse(tag, null) and skips both cleanups. The reader stays open and the connection is never disconnected.

I'll wrap the reader in try-with-resources so it always closes, and add a finally that calls conn.disconnect(). Nesting the disconnect in the same statement means it runs after the reader closes, whether or not an exception occurs. The existing catch still handles the error path, and callback.onResponse with the result still runs only after success. A test should make the input stream throw and then check that both the reader close and the disconnect still happen, with the callback getting null.